The app-install broadcast receiver fetches a PackageManager in onReceive and never uses it, and getLaunchIntent keeps a couple of throwaway locals. This is dead code and lint noise in a small class. It should be tidied without changing behaviour.

In onReceive, AppInstallReciver assigns context.getPackageManager() to a local pm. Nothing in the visible body of that method reads it. The package-added branch pulls the package name from intent.getData().getSchemeSpecificPart() and checks it against Constans.apkPackageNames. getLaunchIntent gets its own PackageManager, stores the result of getLaunchIntentForPackage in a local, and returns that local. I'll delete the unused pm in onReceive. I'll also reduce getLaunchIntent to a single chained return. After that the PackageManager import has no users, so it goes too.

Behaviour stays the same. getLaunchIntentForPackage is still called with the same argument and can still return null, so callers keep whatever null handling they already have. The try block in onReceive is left alone. Before deleting pm, I need to confirm the rest of onReceive really never refers to it, or the class won't compile. Any test should just check that getLaunchIntent returns what the package manager returns, including null for a package with no launcher activity.